Some of our test method names carry leftover tags that mean nothing to a reader. These include a "rule_" prefix in the pacifier records tests and suffixes like "J15" or "J28" in the alarm and user tests. Test reports should read as plain descriptions of the behaviour each test checks. Please drop the tags so the names describe only that behaviour.

In PacifierRecordsTest, three test methods start with "rule_": historyStateIsTheCurrentUsersReadingsNewestFirstAsReadingsArrive, deleteTakesExactlyTheCheckedRowsAndNothingWhenNoneIsChecked and pickerDigitsMakeTheTemperatureWithinThePacifierRange. The rest of each name already says what the test asserts, so the prefix only adds noise in test output. The alarm and users tests have the same problem with trailing codes such as J15, J21, J22 and J28. I'm cleaning both files together so the naming stays consistent.

The fix is only a rename. I leave the bodies and the @Test annotations alone, so each test still exercises the same behaviour. I keep the descriptive part of each name as it is and just drop the tag. I don't want to reword names while doing this. These are JUnit methods, and the runner probably finds them by annotation rather than by name. Still, I should search the project for anything that refers to the old names, like CI filters, run configurations or docs, and update those too. Nothing new needs a test. Confirming the renamed tests still run and pass is enough.